The topic model's follow and unfollow calls carry misleading names. The follow request is called as if it set a topic "status", and the unfollow request is called as if it toggled "visibility", with Javadoc describing hiding and unhiding a topic. The integer they pass through is named topicStatus, but it is really the list position of the row being acted on. Anyone reading the presenters has to work out that "visibility" means unsubscribe. The method names, callback names, parameter names and docs should say follow and unfollow, with a list position, and behaviour should not change.

Today TopicModel has two request methods, setTopicStatus and setTopicVisibility. Each builds a GetDataRequest holding only the topic id and subscribes to the response. On success it calls one callback and passes the int through along with the server message. On a non-success response or a throwable it calls a paired failure callback, also with that int. The four TopicCallback methods are onTopicStatusChanged, onTopicStatusFailed, onTopicVisibilityChanged and onTopicVisibilityFailed. The int is never sent to the server; the inline comments say it is echoed back so the caller can tell which item the reply belongs to.

The confusion comes from naming, not logic. TopicListPresenter already calls setTopicStatus from attentionTopic and setTopicVisibility from unsubscribeTopic, and it passes a list position. Its overrides route the callbacks into attentionTopicSuccess/Fail and unsubscribeTopicSuccess/Fail. So "status" really means follow, "visibility" really means unfollow, and topicStatus is a row index. The Javadoc "话题设为隐藏/取消隐藏" is wrong. The "id表示操作索引" wording hints at the index role but hides it behind a misleading name.

I'll rename in place rather than add wrapper methods or keep the old names as aliases. Keeping both sets would leave the misleading pair around for new callers. The interface is implemented only by our presenters, so a straight rename is cheap. The model methods become subscribeTopic and unsubscribeTopic. The callbacks become onTopicSubscribed, onTopicSubscribeFailed, onTopicUnsubscribed and onTopicUnsubscribeFailed. The int parameter becomes position everywhere. I'll update the Javadoc summaries to 关注话题 and 取消关注话题, and the usage examples to the new names. I'll also fix the inline comments that refer to setTopicStatus and topicStatus. Folding the two methods into one with a boolean is tempting, since the comment says they differ only in endpoint and callback pair. But that changes the call shape for presenters and is not what's being asked.

Behaviour must stay identical. The request body stays id-only, and the endpoints are untouched. The success check on response.isSuccess(), ErrorHandler.resolveStatusMessage for the non-success branch, and ErrorHandler.toApiError(...).getMessage() for throwables all stay as they are. Only the names of the callbacks they feed change. The position still passes through unchanged on every path, including failures, so a failed unfollow can still roll back the right row.

Every TopicCallback implementer has to change with this. TopicListPresenter needs its two delegating calls and four overrides renamed. While I'm there, its second parameter names (status, visible) become msg, since they actually carry the server message. TopicPresenter implements the same callbacks as empty bodies, so its overrides need renaming too. Its comment mentions "follow or visibility results" and should say unfollow. I'll also search for any other implementer or direct caller of the old model methods, since a missed one would be a compile error rather than a silent bug.

A test should pin down the pass-through: drive subscribeTopic and unsubscribeTopic against a stubbed success response, a stubbed failure response and an error. Then assert that the matching renamed callback fires with the same position that went in. On the success path the message should be the response message. It should also assert that subscribe never triggers the unsubscribe callbacks, and the reverse, so the two endpoints are not swapped during the rename.